The helper that prints a "Random item from list: " line is called through a class named `a_2` with a method named `A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading `FillerOutput`, `FillerLogger`, `FillerRoutines`, `DemoMain` or the other callers has to open the helper to learn what the call does. The helper and its method need names that describe their behaviour, and every call site must use those names. Printed output must stay exactly as it is today.

Each call site already has the same shape. It takes a fresh `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.pickRandom` returned, and a `PrintStream`, which is usually `System.out` held in a local. It then passes all three to `a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before naming it. The trouble is only readability: `a_2` and `A` say nothing about that behaviour, and the callers are spread across many files.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the class in `android.support.v4.media`. Moving it would also mean touching every import and fully qualified reference, and that is a separate decision. Another option is to inline the append-and-print at each call site. That would touch more lines and repeat logic the helper already holds, so a plain rename is the smallest change that fixes the naming. I'm keeping the argument order and types the same, so no call changes beyond its name.

The references come in two forms, and I have to catch both. `FillerOutput` and `FillerRoutines` import the class and call it by simple name, so both the import and each call change. `FillerLogger` and `DemoMain` write the fully qualified `android.support.v4.media.a_2.A(...)` inline. A search for `a_2.` alone would find these, but a search for the import line would miss them. In `DemoMain` the argument list wraps onto a second line, which is worth watching for when editing. The helper's own source file also has to be renamed, and so does anything else in the project that references it. I need to search the whole project for `a_2` to confirm that nothing is left over, such as a reflective lookup or a keep rule that names the class by string.

The compiler will catch any missed reference in Java source once the old class is gone, so a clean build is the main check. The behaviour test should pin down that a call with a known `StringBuilder` prefix, a known item and a captured `PrintStream` writes the same text as before, "Random item from list: " followed by the item. That confirms the rename left the output unchanged.